In the print-ticket screen, the local variable holding the first entry of the response's "details" array is misspelled as "detalisObject". This makes the code harder to read and search. Rename it so the name matches the JSON key. Behaviour must not change.

The handler checks whether responseObject has "details". It then takes only the first element of that array through optJSONObject(0) and stores it in detalisObject. If the value is not an array or is empty, the access throws and falls into the catch. If the object has "pdf_link", the code starts PdfViewActivity with that link under the "pdfURL" extra. The variable's only problem is its spelling, and anyone grepping for "details" misses it. I'm renaming it to detailsObject at its declaration and at both later uses, the has check and the optString read. It's a pure rename, so the same paths stay, including the silent no-op when "pdf_link" is absent.

I'm not fixing the missing-element throw or the lack of feedback here. That keeps the change reviewable. In MyTicketsFragment there's a related cleanup: the parsed CommonError is renamed from e to error, so it no longer reads the same as the caught exception e. No test needs to change. The existing flow should still open the PDF viewer with the same extras when "pdf_link" is present.